The commodity statistics screen calls RecyclerView methods through cryptic short names such as `l`, `h` and `o1`. Nobody can tell from reading it what these calls do, and the same pattern runs through other screens and the shared RecyclerView extensions. The calls should use the standard, descriptive RecyclerView API names with unchanged behaviour, so the scroll, spacing and jump-to-position logic is readable and maintainable.

In this fragment, addScrollListener attaches its threshold-based scroll listener through `rv.l(...)`. The recommend list adds its VerticalSpacingDecoration through `rv.h(...)`. The append path jumps back to position 1 through `commodityRv.o1(1)` whenever `firstVisibleItemPosition()` is not 0. From the argument types and how they are used, these are probably addOnScrollListener, addItemDecoration and scrollToPosition. The meaning of the short names is unclear, though, so I want to confirm each one against the RecyclerView class the project actually builds against rather than guess. I'm replacing each call with its descriptive equivalent and leaving the arguments and the surrounding logic exactly as they are. This is a pure rename, not a change in behaviour.

The same short names show up in many other places: the shared `firstVisibleItemPosition` and `scrollAction` extensions, the search result fragments, an adapter, activities and an item decoration. Those also use layout-manager calls like `a0`/`u0` for spanCount, and a layout-params call `a()` for viewLayoutPosition. They all need the same treatment so nothing is left calling the short forms, and the project should still be checked for any remaining ones. There is no new logic here, so a test only needs to pin down that scrolling, the 13dp spacing and the jump to item 1 behave as before. Compiling cleanly against the real API already goes a long way toward confirming the mapping.